The album pictures screen can't cope with a bad answer from the album pictures request. An empty or unreadable reply should not crash the app or make it ask the server again and again. The screen should give up after a few tries so the app stays usable.

Today `ZhuanjiTuActivity.initData` parses the reply with Gson inside a try block, and its catch simply calls `initData` again with the intent's "title" extra. There is no limit, so a reply that always fails to parse keeps the screen asking forever. A blank reply is worse: Gson probably returns null instead of throwing, so the null list reaches the main thread and likely crashes there. `onFailure` is empty, so the user gets no sign of trouble. My fix is to treat a null parse as a failure, which sends it into the same catch, and to give `initData` a retry count so it stops. I also want a toast when the network fails. A bounded retry keeps the existing recovery path and avoids a second error branch.

The test belongs with the other "me" tab tests. It counts the calls to "/getUserZhuanjidelApp", makes the fake server answer " ", and opens the activity with "title" set to "1", because the retry reads that extra. It removes the fault in a finally block and checks that the screen made at most three new calls. The bound is "at most" rather than exactly three, so the test pins down that the retries stop without tying it to a fixed retry count.